The tests for the newer preview (gallery photos, fitting a face by hand) build their two-face theme from a few hand-written lines rather than the theme the server actually serves. They also stop once the preview hands off to the video maker, so nothing checks that the fitted faces reach the video. Each job test also carries its own copies of the same waiting, view-finding and picture helpers. I want this test to run on the server's real two-face theme and to follow the flow through to the finished video, confirming both faces land where their tracks say.

Right now `setUp` in NewerPreviewJobsTest writes its own theme folder. It has an infor.txt asking for a 320x240 two-face video at 10 frames, face1.txt and face2.txt with two track lines each, and two small translucent sub PNGs. So `openPreview` asserts that `listDataFace2` holds 2 entries. `twoPhotosFittedByHandThenMaking` ends once the confirm click yields an intent whose `linksource` is the theme. It never starts DesignFaceActivity3, so the hand-fitted faces are never checked in any output. The class also defines its own `waitFor`, `find`, `findText`, `png` and `write`, and sets up OpenGL ES 2 for GPUImage by hand. PreviewJobsTest and VideoJobsTest duplicate most of that.

My plan is to move the shared pieces into a TestUtil class, which the other job tests are adopting too. That gives one `find(View, String)` in place of `findText`, along with `waitFor`, `png`, `write` (which now creates parent folders), `allowGpuImage`, `putTheme`, `frames`, `shows` and `reset`. Then this test stops carrying its own copies. The shared `waitFor` idles the main looper once more after its loop, which helps when the condition flips just before the final check. For teardown I call `TestUtil.reset()` instead of only `DialogLoading.dimissedDialog()`. It probably still closes the static loading dialog and also clears other shared state that the longer flow now touches. That needs a look, so I know what it covers.

For the theme, I copy the server stub's folder for THEME through `putTheme("stubs/server/data/themes/" + THEME, THEME)` rather than writing a fake. That tests the real file formats. It also means the `listDataFace2` count in `openPreview` must match the real face2.txt, which I expect to be 12 track entries. If the stub's contents change, that number has to follow.

The main new check comes after the confirm click. I build DesignFaceActivity3 from the `making` intent, run it to completion with `waitFor(maker::isFinishing)`, and read the video path from `KEY_LINK_VIDEO` on the activity it starts next. Then I decode it with `frames` and take the first Picture. The first entries of `PreviewVideoActivity.listDataFace` and `listDataFace2` give each face's track point, and `shows` tests the colour there. The two photos fitted earlier in the test are probably the red and blue ones, so I expect red at face one's point and blue at face two's. I drop the separate class-name assertion on `making`, because driving DesignFaceActivity3 with that intent is the handoff that matters now.

There is one edge I want pinned. The face's drawn size should scale with the theme's video size, which is probably 640 pixels wide here. So a point 15 px to the right of face one's track point should still be red. If the size were taken from some smaller reference, the face would shrink and that probe would miss. Sampling only the exact centre would not catch that.

The test should therefore establish a few things. The server theme loads with no download. The preview asks for 2 photos and reads all of face2's track entries. The maker actually finishes and produces a video. On its first frame, each hand-fitted face sits at its own track point with a plausible size. The gallery and crop tests keep their assertions and only switch helper names, though the shared `find` returns the first match in breadth-first order where the old one searched depth-first.